The static setter on the leaderboard and participants bottom sheets is called setCurrentOffset, but it writes the sheet's current page field and sits beside getCurrentPage. The mismatched name misleads anyone reading the paging code. Rename the setter so it matches the page field and its getter.

QuizLeaderboardBottomSheet exposes getCurrentPage, which reads sheet.currentPage. Its setter is named setCurrentOffset, but it assigns to the same currentPage field. QuizParticipantsBottomSheet has the identical pair. In LeaderboardResponseHandler, after a page arrives, the handler calls setCurrentOffset(sheet, offset) on each sheet and then calls setHasMore. Anyone reading that code has to look up the setter to learn that "offset" and "page" refer to the same stored value. I will rename the setter to setCurrentPage in both sheets so it pairs with getCurrentPage. The field, the method body and the behaviour stay exactly as they are.

I considered the other direction, renaming the field and getter to "offset". That would touch more code, and the pairing with getCurrentPage already suggests "page" is the intended term. The handler's local variable is still called offset. Whether it is really a page index or an item offset probably deserves a separate look, but I am leaving it alone here.

Both call sites in LeaderboardResponseHandler need updating. I also need to search the project for any remaining setCurrentOffset callers, including tests. This is a pure rename, so no new test is needed. Existing tests that set or read the page should compile and pass unchanged.